The post feed misbehaves in two ways. A post that has likes or comments sometimes shows no interactions row at all, usually after scrolling. When the next page of posts loads, the list animates the new posts in the wrong place, after the loading row instead of before it. Changes to the "no more friends posts" marker or the loader row also go unreported, which can leave stale rows or mismatched items on screen. The feed should always show interactions when they exist and should update cleanly when a page is appended.

In both post-binding paths in PostFeedAdapter, a post without interactions hides interactionsLayout, but the hasInteractions branch only sets the like icon and counts. It never makes the row visible again. Because RecyclerView reuses holders, a holder that last showed a post without interactions keeps the row hidden when it is rebound to a post that has them. The fix is to set interactionsLayout to visible at the top of the hasInteractions branch in both places, so each bind fully sets the row's state.

In appendPosts, currentSize is the post count plus one if a footerIndex row exists. That is exactly the adapter position of the loader row, when there is one. The present code adds one more when hasFooter is set, so with 10 posts and a footerIndex it announces the insert at 12 instead of 11. That puts the new range after the loader, so the adapter's idea of the list no longer matches the data. The only thing it ever announces is notifyItemRangeInserted; a footerIndex that changes or a loader that disappears is never reported. I'll insert at currentSize. I'll capture whether a loader existed and whether the footerIndex is the same before overwriting the fields. When the footerIndex differs (it appears, disappears or moves), working out fine-grained moves is fiddly, so I'll fall back to notifyDataSetChanged and return. Otherwise I announce the inserted range, and if a loader was present but the new state has no footer, I announce its removal at insertPosition plus the number of new posts. That is where the loader ends up after the insert.

A test should attach an adapter observer and check three cases. With an unchanged footerIndex and a loader that stays, only an insert at the old loader position is reported. When the loader goes away, an insert followed by a removal at the shifted position is reported. When the footerIndex changes, a full data-set change is reported. A bind test should rebind a holder from a post without interactions to one with interactions and check that the row is visible.